The card view model that maps an order to its arrival state no longer fits the order model it reads. The order details, visit info and visit worker now expose their data through different accessors, the arrival-state constructor takes an extra argument, and the date formatting and string splitting helpers it relies on are being dropped in favour of the app's own date utilities and the standard library. The mapping must build again against the current model, with the same states produced for the same orders.

Today mapState reads public fields straight off the model. It checks orderDetails.active, takes orderDetails.visit, reads statusId, arrivalDateTime, worker, worker.name, worker.phone and dateTime. It formats dates with DateFormats and splits strings with StringUtils.split. The model classes now expose this data through getters with different names, so the field reads no longer line up. Both helper classes are also on their way out. The card source import has moved from the card package to source in the DI module, and the imports here need the same kind of alignment.

I keep the mapping rules exactly as the doc comment states them. An active order wins first and gives ActiveOrder. A missing visit gives Empty. Status 2 gives OnTheWay. Anything else, including a null status, builds a Created-style result from the date-time slot. The only change is where each value comes from. The active flag becomes isCase(), the visit becomes getVisitInfo(), and the arrival timestamp becomes getStatusDate(). The worker becomes getMontageWorker(), with getFirstName() and getPhone() on it, and the slot string becomes getDateTimeInfoSlot(). These names don't map obviously from the old ones: "case" for active and "montage worker" for worker. I still need to look at the model to confirm they carry the same meaning rather than only the same type.

For formatting I use DateTimeUtilsKt.getDate and getTime, the shared utilities, instead of keeping DateFormats alive for one caller. I need to check that they accept the same input format the old helpers did. Otherwise the on-the-way date and time would silently change.

For splitting, the old StringUtils.split took two trailing ints whose meaning is unclear. The standard StringsKt.split with ignoreCase false and limit 0 splits on every occurrence with no cap. That matches how the code then indexes parts 0–2 of the date and 0–1 of the time. I prefer the stdlib over another local wrapper because its semantics are documented. The null-safe handling of str and worker stays as it is. The existing behaviour where List.get throws on too few parts also stays, and I am not changing it here.

OnTheWay's constructor now has a third parameter before name and phone. I pass null there because the model gives me nothing I can map to it yet. I have to confirm in OrderArrivalState that the parameter is nullable and sits in that position. If it holds something like a last name, whatever renders OnTheWay should probably tolerate null. Other constructors of OnTheWay across the project also need updating, and so does any other caller of the old model fields.

A test should pin each branch. If isCase is true, the result is ActiveOrder regardless of visit. A null visit info gives Empty. Status 2 should produce OnTheWay with date and time from the utils, first name and phone from the montage worker, and null in the new slot. A null worker should leave name and phone null. A null status and any status other than 2 should go to the slot-parsing branch, where a slot in the expected "date time" form is split by spaces and dashes as the comments describe. A null slot should also be covered.